Hotkeys pressed in the main trading window are not tied to the session. The window reports a hotkey manager of its own rather than the session's, so the hotkey dispatch can press into the wrong place. The window also offers no way to say which account its hotkeys trade in, which page new orders are made on, or which main window they report to. The window should answer all of these from the session, so hotkeys trade in the right account and on the right page.

Today ClientMenuOwner keeps a private hotkeyMgr field, and getHotkeyMgr simply returns it. The session already owns a hotkey manager, and getMainWinHotkeyMgr is documented as returning the session's handler. So this field is a second source of truth, and it is probably left unset or out of step with the one the dispatch actually uses. I'll drop the field and have getHotkeyMgr delegate to context.getHotkeyMgr(). That way there is exactly one manager per session, with no copy to keep in sync.

The hotkey side also needs answers that BaseHotkeyHandler asks of its window: getMainFrame, getHotkeyMgr and getAccountSpec, plus a page to build orders on. I'll add getAccountSpec returning context.getDefaultAccountSpec(), getAccountPanel returning the window's own getAccountInfo(), and getMainFrame returning AppContext.getMainFrame(). All of these delegate rather than cache. That matters because, as the class's note says, MainFrame's constructor reaches into this class before its fields are set. A stored field could be read while still null.

Any other code that assigned hotkeyMgr still needs a look. A test should pin down that getHotkeyMgr is the very instance the session holds, and that the default account comes from the session.